The fetch-profile class is still called `f_2`, with its BODY item sitting under a nested `a`. That says nothing about what it is, and callers in the voicemail fetcher, greeting worker and store proxy are hard to read. The type and its item enum need readable names, and every caller should use them.

Right now `listVoicemails` in `ImapFetcher` builds an `f_2`, adds `f_2.a.BODY`, and passes it to `StoreProxy.fetchMessages`. That method declares its parameter as `f_2` and forwards it to `store.e`. `GreetingWorker` does the same with fully qualified `c.a.a.f.f_2` names before calling `remoteFolder.e` on the most recent message. Nothing is wrong with the behaviour, but the names are unclear. What this object really does is say which parts of a message to fetch, so I'm renaming it to `FetchProfile`, with the nested enum as `Item`.

This is a rename, not a wrapper. A wrapper type would leave two names for the same thing. Every reference has to move together: the class, its nested enum, the `fetchMessages` signature, the imports here and in `StoreProxy`, the qualified names in `GreetingWorker`, and probably the store implementation behind `e` along with other callers I still need to check. Behaviour should stay the same: only BODY is requested, and the message arrays and callbacks are untouched. A compile check across the project, plus the existing fetch tests, should be enough to confirm nothing changed.